The init adapters no longer compile against the reworked AdapterBase. The base class now names its network parameter differently, expects an overridable initialize2 entry point, and holds the dispatchers itself. Bring FacebookInitAdapter in line so it builds and initializes Facebook as before.

FacebookInitAdapter passes network = AdNetwork.Facebook to AdapterBase, overrides doInit, and keeps its own private val dispatchers from the constructor. The sibling adapters (PubNative, InnerActive, Smaato, MobFox, MyTarget) are moving to adNetwork = … and override initialize2. AdMob is dropping its private dispatchers property and assigning this.dispatchers in an init block. That pattern probably means the base class now declares a settable dispatchers property, and a second private val with the same name would clash with it. I'll do the same: make dispatchers a plain constructor parameter, assign it to the inherited property in init, rename the parameter to adNetwork, and rename doInit to initialize2 while keeping its signature (appId, adUnitId, completion).

I still need to check that AdapterBase's dispatchers is a var, and that the body of initialize2, which probably still launches work through dispatchers, reads the inherited value. The init block runs after the base constructor, so any base code that reads dispatchers during construction would see it unset. I need to check that too. A test should call initialize2 and assert that completion fires with the SDK result.